The shift-lock state in the input method service is held in a field named tempShiftFlag. The name says "temporary", but the field means the opposite: shift stays locked until the user turns it off or switches layout. Anyone working on shift handling has to read the branches to learn this, and the header comment, which lists the shift variables, repeats the misleading name. I want the field and every comment that mentions it to use a name that says shift is locked. Nothing else about keyboard behaviour should change.

The service spreads shift state over several fields: shifted, shiftPending, doubleTapShift, AppSettings.keyboardShifted, and a boolean called tempShiftFlag. Tracing where tempShiftFlag is set shows what it means. It becomes true in the -978903 key case, right after rebuildShiftedKeyboard loads the capsOn* layout. It also becomes true in the branch of the shift key (-1) that runs with auto-shift off, where the first tap locks into capsOn*. It is cleared by the second tap in that branch, by the auto-shift toggle path, and by selectQwertyLayout, selectThreeKeyLayout and the third layout selector. Every reader uses it as "shift is locked, don't auto-adjust".

The readers confirm that. The language-adapter method and the two editor cases near -978903 keep shifted and shiftPending true when the flag is set. They skip the uppercase-before-cursor auto-shift, and their empty-field catch blocks do nothing when it is set. Enter only re-enables auto-shift when the flag is clear. Delete only restores shift on an empty field when the flag is clear, and there is a second check that also requires an alpha layout. The typed-letter path only schedules the 800 delay on layoutType 1 when the flag is clear. None of this is temporary, so the name misleads anyone reading these conditions, and the comments have to explain it away.

The fix is a straight rename to shiftLocked, plus the comments that name the field. Those are the file header, the javadoc on the language-adapter method, the comment above case -978903, the shift-key comment, the rebuildShiftedKeyboard javadoc and the selectQwertyLayout javadoc. I considered two alternatives. One was folding the lock into an enum shift state with shifted and shiftPending. The other was routing it through AppSettings.keyboardShifted. Both would change control flow in many places that are already fragile. A good example is rebuildShiftedKeyboard clearing shifted, after which every caller sets it again. A rename keeps every condition exactly as it is, so the behaviour is unchanged by construction.

One thing still needs checking. The field has default access, so another class in the same package could reference it by name. Before renaming, I need to search the project to confirm nothing outside this class touches it, or the build will break. I should also make sure no string, preference key or reflection uses the old name. I don't expect any, since the value is never written to prefsEditor here.

I'm leaving some odd spots alone on purpose. Each layout selector clears the flag and then immediately tests it. The javadoc on selectQwertyLayout already says that test only really checks auto-shift. I won't change that logic, and the comment stays accurate with the new name. The catch blocks that lean on charAt throwing on an empty field also stay as they are.

No test should see a behavioural difference. The useful checks pin down the lock semantics under the new name. With auto-shift off, one shift tap should lock, so letters stay uppercase after Enter and after deleting back to an empty field. A second tap should clear the lock. Choosing any layout through the selectors should clear the lock, and with auto-shift on it should end with shift on via onKey(-1). Key -978903 should leave shifted, shiftPending and the lock all true.